Several Robolectric tests have to make the package manager report that some app handles an intent, so that code calling resolveActivity or starting an activity finds a target. Right now each test builds that stub by hand, with its own ResolveInfo/ActivityInfo boilerplate, and BatteryActivityTest has its own private helper just for Settings actions. I want the shared test base class to offer this once, so each test says in one line which package handles which intent.

Right now DiscoverNewTest builds a ResolveInfo with an ActivityInfo twice. Once it points at "com.example.game" for a launcher intent, and once at "com.example.browser" for the Play Store web URL. Each time it registers the stub through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. DashboardTest repeats the browser case almost word for word. BatteryActivityTest has a private handle(action) that hard-codes "com.android.settings". The same five lines keep appearing, with slightly different activity names.

All of these tests already extend DeviceTest, and it already has install(), which stubs the package manager. So the natural home is a protected helper there that takes the full Intent and a package name. I won't generalize BatteryActivityTest's action-only signature, because the browser and launcher cases need a data URI or a package set on the intent. The helper uses context.getPackageManager() instead of the activity's. This is probably the same shadowed PackageManager under Robolectric, but I should confirm the stubs still resolve. The activity class name will be derived as packageName + ".Main". The game case already used "com.example.game.Main", and its assertion only checks getComponent().getPackageName(). The old "Browser" and "Settings" names were never asserted, so changing them should be harmless.

Along with DiscoverNewTest, DashboardTest and BatteryActivityTest switch to the helper and drop their ActivityInfo/ResolveInfo imports, and BatteryActivityTest's private handle goes away. No new test is needed. The existing assertions on the started activity's package, data string and action already check that resolution still works after the refactor.